On the connected accounts screen, tapping "add account" does nothing. Users who reach the screen from the bills dashboard cannot start linking a new finance provider. Tapping it should open the finance provider list, which loads the providers from the money backend. A failed load should show its retry dialog instead of a blank or stuck screen.

ConnectedAccountsPresenterImpl subscribes only to upClicks, which finishes the activity, and completeProfileClicks, which starts ProfileDecorationIntroActivity with ParentScreen.ConnectedAccounts. The view already exposes addAccountClicks, or must be made to, but nothing subscribes to it, so the button is dead. I'll wire it the same way as the other two: add a subscription to the CompositeDisposable that starts FinanceProviderListActivity.createIntent(activity). I'll also update the class comment. Keeping the navigation in the presenter, like the existing clicks, is more consistent than handling it in the activity. The provider list doesn't need parameters from this screen, unlike the intro, which takes a parent marker.

Opening the list is not enough. FinanceProviderListActivity has to be injectable, so SearchComponent needs an inject method for it. It also needs MoneyProxyModule in its modules so the activity can reach the backend. I still need to check what else that module pulls in. A Robolectric test should click through dashboard, then connected accounts, then addAccountButton. It should assert that the started component is FinanceProviderListActivity. With no backend answering, it should find providerSelectionView and the error dialog with "We could not load the providers." and "Try again", and no loading indicator left.